The network check in the stats code compares the connectivity service name and the network type and subtype against bare literals such as "connectivity", 0, 1, 2, 4 and 13. Nobody reading it can tell which networks those numbers stand for without looking them up. I want the classification to read clearly in terms of named Android network kinds, with exactly the same behaviour and the same reported codes.

Right now NetworkCheckTask.run looks up the connectivity service by the string "connectivity". It treats type 1 as wifi and type 0 as mobile. Within mobile, subtypes 4, 1 and 2 are left out of the "LTE or other mobile" branch, and subtype 13 gives networkType 4. The comment only explains the output codes (0 none, 1 wifi, 3 2G, 4 LTE, 10 other mobile, 100 other), not the inputs. I'll swap each literal for the framework constant with the same value. That means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, and TelephonyManager.NETWORK_TYPE_CDMA (4), NETWORK_TYPE_GPRS (1), NETWORK_TYPE_EDGE (2) and NETWORK_TYPE_LTE (13). The only other edit the file needs is an import for TelephonyManager.

I'm keeping the output codes as they are, and the if/else structure too, rather than moving to something like a switch or the newer NetworkCapabilities API. The goal is readability with no change in behaviour, and the codes feed the stats, so they have to stay stable. It's also worth a quick check that GPRS, EDGE and CDMA really are the intended "2G" set; the mapping is unchanged, so it's worth confirming. A test should fake NetworkInfo for wifi, for mobile with each of those subtypes and LTE, and for a null or unavailable network, and check that the reported codes are the same as before.